The audio converter dialog is built on base classes and resource holders with unclear names instead of the standard AndroidX fragment API and the app's own generated resources. Its lifecycle overrides and helpers are hard to read and hard to keep in step with the rest of the app. Callers also have to pass these unusual types. The dialog should be a normal AndroidX dialog fragment that uses the app's regular layout, id, string and style resources. Its behaviour must not change: one dialog at a time, not cancelable, and a result message sent on every close.

Right now AudioConverterDialog extends a class called COM2. It takes a manager of type lPt1, begins transactions that return a cOn, and looks fragments up as LPT2. Its lifecycle overrides have opaque names: extends__4, final__5, throw__6, and g for closing. Resources come through Layouts, ViewIds, Strings and StringIds. Apart from the types, the logic itself is clear. The dialog builds an ffmpeg command chain and runs it through ThumbnailExtractor. It marks success by setting what=120 and putting the output path in obj on the result message. Whatever the outcome, it sends that message on close. Because the structure matches a DialogFragment one to one, I can swap in the AndroidX equivalents directly instead of wrapping the old base.

The mapping follows from how each call is used. extends__4 calls super and then sets a style and theme, so it is onCreate with setStyle. I keep the integer 1 and use R.style.Theme_AppCompat_Light_Dialog_MinWidth. final__5 attaches a key listener to i(), so it is onActivityCreated working on getDialog(). throw__6 inflates the layout, which makes it onCreateView. g is the public close path that sends the message and then calls super.h() inside a try block. It becomes an override of dismiss() that sends the message and calls super.dismissAllowingStateLoss(). short_() is the host activity, so getActivity() replaces it. throw__9 with a string resource becomes getString.

In newInstance, static__3(false) is setCancelable(false). The transaction calls are beginTransaction, add with the "AudioConverter" tag, addToBackStack(null) and commit. In dismissExisting, throw__3 is findFragmentByTag, and the found fragment is cast to DialogFragment, dismissed, removed and committed. The last call there was throw__7, and its meaning is unclear. I'm using a plain commit, but I still want to check whether that transaction can run after state is saved. If it can, commitAllowingStateLoss would be the safer choice.

I'm keeping onActivityCreated rather than moving the key listener to onViewCreated or onStart. It's deprecated, but moving it would change when the listener is attached, and this change is meant to keep behaviour the same. Overriding dismiss() is intentional: every close path calls it, including the cancel button, the close button, the empty-path and missing-file early exits, and the success branch. That keeps the single place where the message is sent. Because dismissExisting calls dismiss() on the old instance, that instance also sends its message before it is removed. This is worth knowing, but it is not new.

Beyond this file, the R import has to point to the app package. Every id, layout, string and style referenced here must exist in the generated R. That includes the audcut_* view ids, aud_cut_activity_cutter_audio_converter, audcut_file_not_exist and the theme. Anything that calls newInstance now has to pass an AndroidX FragmentManager, probably from getSupportFragmentManager, and those call sites still need a look. getActivity() can return null after detach. buildOutputPath and the toast path already depended on the host, so that risk is not new.

A Robolectric test should check several things. It should show that newInstance throws IllegalArgumentException for a null manager and adds exactly one fragment under "AudioConverter". A second call should remove the first, and the dialog should not be cancelable. Starting with a missing input file should show the toast, dismiss the dialog and deliver the message without what=120. Triggering the success branch should deliver what=120 with the output path in obj. The cancel and close buttons should also each deliver the message once.